Two test classes each carry their own copy of the step that takes the FetchEnrollService start Robolectric recorded and runs it, and the copies already differ: only one checks that the recorded intent targets FetchEnrollService. The tests should share one helper that always checks.

Right now TutorialActivityTest has a static runFetchService(app). It pulls the next started service from the application's shadow, asserts that its component class is FetchEnrollService, then builds that service with the intent and calls create().startCommand(0, 1). FetchEnrollServiceTest has a private runStartedService() that does the same without the assertion. So if a test records some other started service, FetchEnrollServiceTest would quietly run FetchEnrollService with the wrong intent. ServiceHost already holds helpers that drive other services by hand, such as building RefresherService and feeding it a refresh intent, so it is the natural shared home. I will add a static runStartedFetch() there. It needs no app parameter because it can use RuntimeEnvironment.getApplication().

The helper keeps the assertEquals on the class name, which also means importing assertEquals statically into ServiceHost. Both test classes then call ServiceHost.runStartedFetch() and drop their own copies and their now-unused Robolectric import. The risk is the existing FetchEnrollServiceTest cases that never checked the component. They only start fetches and enqueues through FetchEnrollService.Companion, so the check should pass for them. If the queue is empty, the helper fails with a NullPointerException, as runFetchService already did.